The video screens and the news list build their floating mini-player on a local `floatwindow.FloatWindow2` class. We want them all on the shared `com.yhao.floatwindow` floating-window library instead. That gives the whole app one source for creating, showing, hiding and destroying the mini-player window, and one place to check whether it is showing. The window's size, placement, drag behaviour and lifecycle must stay as they are today.

Right now RftLiveDetailActivity imports `floatwindow.FloatWindow2`. On entry it destroys any floating window that is showing. When the user leaves for the mini-player it builds a 224×126 dp window against the right edge, with its top 226 dp above the bottom of the screen. It sets move type 2 and turns off desktop display, shows the window, hides it right away and finishes. The same class is used in NewsVideoHolder, VideoSingleActivity, RftWithOutLiveActivity and VideoDetailActivity, and more files probably use it too. Those places check `isShowing()` to decide whether to stop playback or mark the current item. So the swap has to happen everywhere at once. Otherwise one screen could create a window through one class while another screen asks the other class whether a window is showing, gets the wrong answer, and stops playback or leaves a stale window open.

The plan is a straight rename to `com.yhao.floatwindow.FloatWindow`. Every call keeps its current shape: the static `isShowing`, `destroy` and `hide`, the `with(...)` builder, and `get().show()`. I am not going to wrap it in a new helper. The builder calls are different here, though. This activity ends its chain with `.show()` and then calls a static `hide()`, while the other screens end with `.build()` and then `get().show()`. I still need to confirm the library offers the same static methods and builder calls, and that it keeps the current ordering of show-then-hide. For testing, I would check that opening this screen destroys an existing mini-player. I would also check that leaving it creates a window that starts hidden, has the same size and position, and that other screens' `isShowing()` recognises it.